When the month changes, the day wheel's selection is saved in a local called `dayNum`, but it holds a 0-based wheel index, not a day number. Next to the 1-based `month_num`, that mismatch invites off-by-one mistakes. The variable should mean what its name says, with the selected day restored exactly as before.

In `LoggingDayAdjustListener`, the month change converts `value2` from a 0-based index into `month_num` with a +1, and the comment says so. Right after that, `dayNum` is read straight from `wheelMain.dayWheel.getCurrentItem()` and later passed back unchanged to `setCurrentItem`. So the variable holds an index, not the day. It works, but anyone comparing `dayNum` against a month's length or the 1-based adapter values would be off by one. I want `dayNum` to be the real day number: add 1 when reading it and subtract 1 when restoring it.

The two conversions cancel, so the restored index is the same as today. If the saved day is past the end of the new month's adapter, the wheel gets the same out-of-range index as now, and how `setCurrentItem` handles that still needs a look. A test should pin that selecting, for example, day 15 and then switching months keeps day 15 selected.